The card search helpers in the Lucene card database list narrow checked exceptions (UnsupportedEncodingException, CorruptIndexException). Stored-document reads can fail with other I/O errors that don't fit those signatures. The search path should report any I/O failure cleanly instead of being held to that narrow list.

Three private helpers, runQuery, logHits and toResults, each declare UnsupportedEncodingException and CorruptIndexException. logHits reads a stored document for each hit when logging is on, and toResults builds ScoredHit results from the ScoreDoc array. Both subclass IOException, and Lucene's searcher and document reads are probably declared to throw plain IOException. So the narrow clauses are either wrong or force awkward wrapping once the code calls anything that throws general IOException. The simplest fix that stays honest is to declare IOException on all three.

A catch-and-wrap inside each helper would hide real index failures, so I'd rather let IOException propagate. The broader clause means callers of these helpers may now need to catch or declare IOException where they only handled the narrower types, so those call sites still need a look. The javadoc @throws CorruptIndexException tag above runQuery should be brought in line as well. A test should check that an I/O failure while reading hits reaches the caller as an IOException and is not swallowed.